TagsDialog, along with the other dialogs and the storage permission helper, can only be built from a screen that extends our own BaseActivity. Any plain AppCompatActivity, such as a new screen or a test host, cannot show them without first adopting that base class. These components should accept any AppCompatActivity, so they can be reused and tested without depending on the project's activity hierarchy.

Today TagsDialog takes `activity: BaseActivity<*>` and passes it straight to BaseDialog. Nothing in the dialog appears to need BaseActivity-specific members, so the parameter type is stricter than it needs to be. I'll widen it to AppCompatActivity and do the same for every other dialog that takes BaseActivity, and for StoragePermissionHelper. That includes DialogExportAs, ConfirmCancelDialog, LoadingDialog, PrivacyPolicyDialog, ConfirmDeleteDialog, both NoInternetDialogs, MicPermissionDialog2, ConcurrentDialog and FileLargeDialog. Changing only the call sites would keep the coupling. Widening the parameter keeps every existing caller compiling, because a BaseActivity is presumably still an AppCompatActivity. That needs a check. BaseDialog's own constructor must also accept AppCompatActivity, so it probably changes too.

In initContent I'm also switching to the receiver-style `listOf(ivCreateNewTag, tvCreateNewTag).setClickListeners { ... }`. This presumes that app.util offers setClickListeners as an extension on a list of views. I need to confirm it exists in that form, or change it alongside. A test should build TagsDialog from a bare AppCompatActivity and check that both the create-new-tag icon and the text still route to onCreateNewTagClicked.